In CollageView4Image4, the touch-listener setup and resize dispatch are harder to read than they should be. The loop variable has a one-letter name that looks like an index, and a comment speaks of an "id" where the code switches on an index. Maintainers want names and comments that match what the code does, so later edits to the collage views are less error-prone.

In prepareTouchListeners, the loop over imageViews calls the element `i`. That reads like an integer index, yet it is the view that gets setOnTouchListener(this). Naming it `view` makes the intent obvious with no change in behaviour. In resizeImageAt, the comment says the method picks the resize routine "based on the id", but the `when` branches on imageIndex (0 maps to resizeImage0, 1 to resizeImage1, and so on). The comment should say "index" so nobody confuses it with Android view ids. Renaming alone is enough here; restructuring the dispatch is out of scope.

Nothing functional changes, so this needs no new tests. Any existing touch or resize tests for the collage should still pass as they are. The other collage views that extend AbstractCollageView probably use the same loop and comment wording. I'll check them and rename them the same way for consistency.